The photo picker classes refer to the shared selection state in PhotoSelection by several different names (selectedPhotos/allPhotos, selectedPaths/uploadedPaths, selectedItems/folderItems). Picking in the album grid, previewing in the gallery, cancelling and uploading should all act on one selected set and one album list, so they agree and the picker builds and behaves consistently.

Right now AlbumSelectListener.onItemChecked checks the limit against PhotoSelection.selectedPhotos, adds or removes PhotoSelection.allPhotos.get(position), and puts the selectedPhotos count on the send button. The gallery listeners, upload callbacks, ImageFileActivity and GalleryActivity use other names for what is probably the same two collections: the images the user has chosen and the images in the current album. With three naming schemes, nothing ensures the album grid and the gallery preview share one set, and the holder likely exposes only one pair. I will settle on selectedImages for the chosen set and albumImages for the album list, and update every caller. I prefer this to keeping alias fields on PhotoSelection, which would keep the confusion alive.

The logic in this listener stays as it is. A check is refused once selectedImages.size() >= maxNum, and the limit toast appears unless tryAddPhoto accepts the item. Unchecking removes the item by equality and resets the label without a count. The callers in the other classes still need a look so none keep an old name. A test should confirm three things: an item checked in the grid shows as checked when previewed in the gallery; the limit toast appears at maxNum; and cancelling or a finished upload leaves both collections empty.